The view-binding class for the SBP bank selection dialog looks up its child views through a helper, `unnamed.ChildViewFinder`, that does not belong to the project's view-binding setup. Several other binding classes rely on the same helper or on similarly unclear names. All of them should use the standard AndroidX view-binding lookup, so that every binding class reads the same way and depends on a known library. Otherwise the code is harder to maintain and may not build cleanly against the real dependencies.

At present `DialogSelectSbpBankBinding` imports `unnamed.ChildViewFinder` and calls its `find(rootView, id)` for each child: `bankList`, `contentScroll`, `descriptionText`, `titleText`, `toolbarDivider` and `toolbarPrimaryToolbar`. Each result is cast, and a null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is unfamiliar. Its name is unclear. Sibling binding classes use `ChildViewFinder.find`, `ChildViewFinder.findChildViewById`, or `Y02.d` with an `HQ2` interface, so the same lookup is spelled several ways.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order and nullable return match what the code already expects, so the casts, null checks and `break missingId` flow stay as they are. I won't keep `ChildViewFinder` as a wrapper. That would leave the odd dependency in place, and the other binding classes are being moved to `ViewBindings` too, so this one should match them. After these edits nothing in this file should reference `ChildViewFinder`, and I still need to check whether any other code uses it before it can be removed.

Behaviour should not change. When a view is present, bind fills the field. When one is missing, `id` still holds that view's resource id when the code breaks out, so the failure report names the right view. A test should inflate the dialog layout and bind it, then confirm every field is non-null. It should also confirm that a layout missing one of these ids makes bind throw with that id's name.